In the episode screen, the Delete action for a cached episode file should go through the audio cache service's cached-file deletion. The Delete menu entry should show only when the current item is downloadable and already has a cached copy. Today its visibility follows a separate download-related flag, so it can appear or hide wrongly. This should match the other episode screens.

Today both delete paths in this activity call audioCacheService.deleteFile(getCurrentFileName()). One is the context-menu case 19 and the other is the R.id.delete option. When the service isn't bound, they fall back to sending it an intent instead. The service's cached-file removal is probably named deleteCachedFile now, since every sibling episode activity switches to it. I'll rename both direct calls and leave the intent fallback alone. In the menu preparation, deleteItem's visibility hinges on canDownloadCurrent. That flag is probably about whether a download is allowed right now, not whether the item is downloadable at all. So Delete can be hidden for a file that is really cached.

I'll tie visibility to currentFileItem being non-null and isDownloadable(), combined with hasCachedFile. The null check matters when there's no current item. I'll keep the existing ternary shape. A test should check that Delete appears for a downloadable item with a cached file even when canDownloadCurrent is false. It should also check that Delete stays hidden for a null item.